Visibility calls across the app's fragments, adapters and activities pass raw integers such as 0 and 8 to setVisibility. This hides the intent from readers and reviewers. The code should use the named Android visibility constants so it reads clearly, and behaviour must stay exactly the same.

In AddParticipantsFragment, the added_users RelativeLayout is hidden with setVisibility(8) when addedUsers is empty and shown with setVisibility(0) otherwise. Those values are View.GONE and View.VISIBLE, but a reader has to know that to follow the branch. The same bare-integer pattern appears in MeetingSlotAdapter, EventQuestionsAdapter, FeatureGroupsGridFragment, StartConversationFragment, PollsFragment, PhoneResetPinActivity, JobReportExcelFragment and AudioGalleryAdapter. So I want to make this one consistent sweep rather than fix a single file.

Swapping 8 for View.GONE and 0 for View.VISIBLE is a pure rename at compile time. The values are identical, so the emptiness check, the null checks and the rest of each method stay as they are. I need to map each literal carefully. 8 is GONE, not INVISIBLE, which is 4, so no view should start keeping layout space. Each file must also import android.view.View, and some probably already do. A behavioural test adds little here. Confirming the build and the existing show/hide behaviour is enough.